BookingResponseParser cannot plug into Apollo's Adapter contract as it stands. Its parse method takes a reader of the unclear type pca and calls a cryptic A method to match field names, so it matches no Apollo API. It should read BookingsListItemAttributes from Apollo's real JSON reader, in line with the other adapters, so it compiles and works inside normal Apollo parsing.

BookingResponseParser extends Adapter<BookingsListItemAttributes>, but its reading entry point is named parse and takes a reader of type pca. It matches names with reader.A(RESPONSE_NAMES). Neither name lines up with Apollo's Adapter, which reads through fromJson with a JsonReader and matches names through selectName. So the method probably does not count as the override and the class does not fit the contract. The neighbouring adapters I'm converting show the same pattern, where pca becomes JsonReader, A becomes selectName, o becomes rewind, and read becomes fromJson.

I'll rename parse to fromJson, switch the parameter to JsonReader with its import, and call selectName in the when loop. The parsing logic stays as it is: fields in any order with last value winning, a null id stored as an empty string, and the loop ending on an index outside 0 to 9. I still need to check whether a toJson and any rewind calls elsewhere in this file need the same treatment, and whether override is required. A test should feed JSON with reordered and repeated fields, plus a null id, and check the resulting object.